Node's colour and alpha setters carry an unexplained "2" suffix (setColor2, setAlpha2). That is confusing and inconsistent with the natural names. They should be called setColor and setAlpha throughout, with the same behaviour, so callers and subclass overrides read clearly.

Node defines setAlpha2 and setColor2. Each stores the value, applies it to the paint, and recurses into the children. ColorRect overrides both. Its colour setter keeps the colour's own alpha byte in alpha2, and its alpha setter scales the paint alpha by alpha / 255 times alpha2. RectNode overrides the alpha setter to fall back to baseAlpha when the value is outside 0 to 0xff. The suffix says nothing about why these differ from ordinary setters, so I'm renaming them to setColor and setAlpha. It's a pure rename, and every override and call site has to move with it. The other option, keeping the old names as delegating aliases, would leave two spellings in circulation. It would also let an override on one name be silently skipped through the other.

The risk is an override that misses the rename. It would stop overriding and turn into a dead method. In ColorRect that would lose the scaling by the colour's own alpha. In RectNode it would lose the baseAlpha fallback. So the @Override annotations need to stay so the compiler flags a miss. The other callers change as well: FadeIn, FadeOut, SceneTransition, the menus and GameScene. A test should check that a ColorRect built with a half-transparent colour still scales the paint alpha after setAlpha. It should also check that alpha still reaches the children.